The registerByEmail test clicks the "use email" link on the phone registration screen right away. It does not check that the link is shown, and it does not wait for the server config that decides whether email registration is offered. The test should reflect the real flow and fail if the link is hidden.

Right now registerByEmail builds a fresh backend and goes straight into RegisterBandingUserPhoneActivity. Then it calls performClick on use_email_register_tv. performClick fires even on a view that is not visible, so the test passes whether or not the screen actually shows the email option. The option probably depends on the server's /config listing "email" among the registration methods. The test never lets that config load first, so it does not cover the path a real user takes.

I'll call AccountRun.home() to trigger the normal startup. Then I'll use AccountRun.settleUntil to wait until the backend has recorded a call to /config, and AppRun.settle(300) to let the response be applied, before I build the phone activity. I'll also assert that the link is View.VISIBLE before clicking it. Waiting on the recorded call is more reliable than a bare delay. The View import is needed for the assertion.